The generated data-binding classes serialize their fields with Gson, but each class uses its own helpers for the same two steps. One step writes a numeric field id. The other looks up a type adapter. The reminder fragment binding uses serialization.FieldIdWriter.writeFieldId and GsonAdapterProvider.getAdapter. Sibling bindings use FieldNameWriter, TypeAdapterProvider, TypeAdapterLookup or an unclearly named RalteZa, with differing method names. I want every binding, this one included, to use one shared field-id writer and one shared adapter resolver. Their output must stay the same: the same ids, in the same order, each directly followed by its value.

Right now writeFields in the reminder fragment binding does the same thing for each of its five fields: mRemindermodel, mViewModel, recyclerViewReminder, reminderlinearlayout and toolbarLayout. If the field is not the binding itself, it writes the field's numeric id (5362, 1541, 5097, 652, 610) through FieldIdWriter.writeFieldId. It then gets an adapter from GsonAdapterProvider.getAdapter, passing the declared class and the value, and writes the value. A null field is never identical to this, so nulls are written too. The superclass fields come after all of these.

The trouble is not in the logic. The same two operations go through a different pair of classes in each binding. The recipes main binding uses TypeAdapterProvider.adapterOf. The all-set binding uses FieldNameWriter.writeName and RalteZa.adapterFor. The link-error binding uses TypeAdapterLookup.adapterFor. Keeping several near-identical helper types around invites drift. One of them could start encoding ids differently, or resolve adapters in a different way. I could pick one of the existing serialization helpers and point everything at it. Instead I am moving all bindings to a single pair, o.JsonKeyWriter with writeFieldName and o.TypeAdapterResolver with getAdapter, that every binding in this set switches to. That also means the writeFields signature has to take a JsonKeyWriter. I am keeping the parameter name fieldIdWriter so the rest of the method and the call into the superclass read the same.

Beyond the imports, the signature and the two helper calls, I am changing nothing. The identity checks, the ids, the declared classes passed to the resolver, and the order of the fields all stay as they are. The comment about each id being directly followed by its value still holds. Any caller or override that passes the old FieldIdWriter into writeFields will no longer compile. That includes the superclass chain and the concrete subclass, and those still need a look. The other bindings need the same conversion. It is probably worth checking whether the old helper classes have any users left once they are all converted.

A test should serialize a binding with some fields null and others set. It should check that the output has the ids 5362, 1541, 5097, 652 and 610, in that order, each directly followed by its value, null ones included, and then the superclass fields. Ideally it compares the output byte for byte against what the old helpers produced.